The address module on the home screen sets its hint strings and text colours through plain `getString` and `getColor` calls. These no longer match the resource helpers the module is meant to use from its current scope. The affected places are the start-address hints, the end-address reset, the "locating" placeholder, the tips text, and the fallback colours. The module should resolve every hint text and colour through the helpers its base layer provides. That way the start and end address fields, the toasts and the tips show the intended text and colours, and the class builds consistently.

Today the delegate logic in this layout reads resources with bare `getString(...)` and `getColor(...)` in many places. Examples are the toast shown when the user tries to pick an end address without a start, `resetEndAddress`, and the branch that clears `startInfo` and shows the green default prompt. Others are the "getting start address" placeholder before `AddressLocator` regeocodes, the default tips text when there is no activity info, and the fallback colour in the `IllegalArgumentException` catch when a server colour string cannot be parsed. Each of these feeds into `setText`, `setTextColor` or `ToastUtil.showMessage`, the catch-block colour by way of a local `color` variable.

The need is to route those reads through the resource helpers the module is supposed to use, `getString8` and `getColor2`. They are probably supplied by the base module classes in the hierarchy. The bare names may resolve from this nested scope to a different or no-longer-suitable method, such as a Context or View overload with different requirements. I still need to check the class hierarchy to confirm where each name resolves. The helper names themselves are unclear to me, but since nothing else in the project changes alongside this, they must already exist and accept a resource id the same way.

I'm keeping this a pure call-site substitution rather than, say, caching a `Context` and calling `getResources()` directly. That alternative would duplicate whatever the base helpers already handle and drift from how other modules do it. I'm also not touching `setTextAppearance(getContext(), R.style.rs_style_home_tv_address_bold)` in `resetEndAddress`. It takes a style, not a string or colour, and it already goes through `getContext()`, so it isn't part of this concern.

Control flow stays exactly as it is: the `startInfo == null` guards, the `type == 11` branch, the early return when lat and lng are both 0.0, and the null checks on `startAddress` and `host.getDelegate()`. Only the method used to turn a resource id into a value changes. The resource ids stay the same too. They are `rs_select_start_address_hint`, `rs_address_module_end_address_hint`, `rs_select_start_address_default`, `rs_get_start_address_ing`, `rs_address_module_tips_hint`, and the colours `rs_color_ff28282D`, `rs_color_0CCC66` and `rs_color_ff43434a`. I must replace every occurrence in the file, because one stray bare call would leave mixed behaviour. That includes the three separate toast sites for the missing start address and the restore path that falls back to the default prompt.

There are edge cases in the fallbacks. The catch block for an unparseable colour has to keep producing a valid default colour. If `getColor2` behaved differently there, malformed server data would surface as a wrong colour. The restore path sets the dark colour first and then overrides it with green when there is no usable current address. That ordering must stay so the final colour is green in the empty case.

A test should pin down what the user sees in each state. When `startInfo` is null, the start field should show the default-prompt string in the green colour. When a start is set, it should show the title in the dark colour. Tapping the end address with no start should raise the select-start toast text. The end field should show its hint after `resetEndAddress`. An invalid tip colour string should fall back to `rs_color_ff43434a`. Checking the resolved string and colour values, not just that calls happen, will catch any helper that maps ids differently.